Across the app's activities, dialogs and adapters, view lookups still carry explicit casts like (Button) or (EditText) on every findViewById result. These casts are redundant noise that IDE inspections flag. I want them gone project-wide, with no change in behaviour.

In this screen's setup, emailInput, pwdResetButton and autoLoginCheck are each assigned from findViewById with an explicit cast, while pwdLayout and confirmButton already use the uncast form. Those two probably show that the project's compile SDK offers the generic findViewById, whose return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the login, dialog and tutorial classes, and more files probably need the same pass.

The fix is to drop the casts and leave every call as it is. Dropping one does not change the type check. A mismatched view type still throws ClassCastException at the same assignment. Null results stay null, which matters where a lookup is optional, such as the dialog's button ids. The duplicate pwdResetButton lookup is kept; removing it is a separate cleanup. There is no behaviour to test, so a clean compile and unchanged screens are enough.